The hand-maintained Gson adapters, including ContactInfoJsonAdapter and its siblings for orders, product details and zones, are cluttered with noise that makes them hard to read and review. They copy fields into same-named locals, box primitives by hand before writing them, and cast adapter results that should already carry the right type. I want these adapters cleaned up so they read like ordinary Java. The JSON they write and read must not change, so this is safe to merge on its own.

Right now write and read in ContactInfoJsonAdapter start by copying this.gson, this.nameWriter or this.nameIndex into locals with the same names. They shadow the fields and add nothing, so I'll use the fields directly. The primitive idDepartment goes through Integer.valueOf, which sends it to JsonWriter.value(Number). The map and list results from gson.getAdapter(...).read(jsonReader) are cast to raw List or Map. There is also a redundant pair of parentheses around the cast of value.

Passing the int straight to jsonWriter.value picks a primitive overload, probably value(long) through widening. An int written through Number.toString or Long.toString gives the same digits, so the output should not change, but a round-trip test should still pin the exact text for idDepartment, including negative values and zero. Dropping the casts on read only compiles if tokens such as LocalizedTextMapToken and ZoneListToken are declared with full generic types, so that getAdapter returns a typed TypeAdapter. I need to confirm that for every token. If one is raw, I'll fix its declaration rather than keep the cast. The null branches that assign null and call nextNull need no change.

The same cleanup applies in OrderInfoJsonAdapter, ProductDetailsJsonAdapter and ZoneJsonAdapter. In ProductDetailsJsonAdapter, the separately boxed local holding calories can go, because passing the double to write boxes it anyway. Tests should serialize and deserialize each type and check that the JSON matches what the current code produces, including null maps and lists staying null.